Two problems in the farmer screens. First, on the not-synced screen the user card shows a blank avatar whenever the state has no main imageUrl, even if a LINE profile image is available. It should fall back to that image. Second, the paginated list in the contract sheet never loads further pages after the user scrolls, so users only ever see the first page.

In FarmProNotSyncScreenContent the card gets `state.imageUrl ?: ""`, so a missing primary image goes straight to an empty string. The state also carries `lineImageUrl`, which we should try before giving up. I'll chain it into the elvis expression so the order is imageUrl, then lineImageUrl, then an empty string. That keeps the argument non-null, so the card's signature stays as it is, and I'll update the comment above it. A test should cover three cases: only lineImageUrl is set, both are set (imageUrl wins), and neither is set (empty string).

In PaginationLazyColumnContract the LaunchedEffect watches `isScrollInProgress`, with distinctUntilChanged and a filter for idle. On each scroll stop it increments a local `previousPage` and nothing else. The `page` state is never written, so whatever reads it never sees a change and no next page is requested. I'll assign the pre-incremented value back to `page.intValue`, which advances the page once per scroll stop, and update the comment to match. Since the local counter is seeded only once, an outside reset of `page` would probably drift from it, which still needs a look. A test should check that `page` increases by one on each transition from scrolling to idle.